The user-settings manager's network listener is typed as a class from Play services' internal API package, whose name says nothing about its job. Settings sync should use a clear listener of our own that forwards changes and deletions of the state data item to the manager.

Today `UserSettingsManager` declares `networkListener` as `zzad` from `com.google.android.gms.common.api.internal` and builds it with `this`. That ties our settings sync to an internal class whose purpose is unclear from its name. I'll write a small listener in the usersettings package that implements `SingleDataEventListener`. It ignores events whose URI path isn't `STATE_DATA_ITEM_PATH`. It freezes the data item so it outlives the event buffer, wraps it in a `DataMapItem`, and posts it to `manager.handler`: message 0 for `TYPE_CHANGED`, 1 for `TYPE_DELETED`. Other event types are dropped. Posting through the handler keeps changes and deletions applied in order.

`handler` and `STATE_DATA_ITEM_PATH` probably need at least package visibility, and wherever `networkListener` is registered still needs a look against the new type. A test should pin down three things. A changed event on the state path yields message 0 carrying the item. A deleted event yields message 1. Events on other paths post nothing.